The player-info flag that records whether a next item exists is exposed as `setSubtitleLoaded`/`isScreenLocked`. Yet the video-detail manager feeds it `item.hasNextBoard()`, and the toast logic reads it as "has next". The misleading names invite misuse, so the accessors should say what the flag actually means.

In the detail player manager, both the initial bind and the later main-thread update set `info.setSubtitleLoaded(item.hasNextBoard())`, right beside `setHasPrevious(item.currentFlag)`. In `FirePlayerInfo`, that setter writes a `screenLocked` field, and `isScreenLocked()` reads it back. The television wrapper then uses `!isScreenLocked()` to decide whether to show the "no next" toast. So the stored value is a has-next flag behind a subtitle setter and a screen-lock getter.

I am renaming the accessors on `IFirePlayerInfo` to `setHasNext`/`hasNext` and the backing field to match. This is a rename that keeps the stored value the same at every call site. Adding new accessors beside the old ones would leave the confusing pair in place. Every implementer and caller has to move together: the detail player, the television wrapper and probably others elsewhere. I need to search for any remaining `setSubtitleLoaded`/`isScreenLocked` uses. A test should pin down that `hasNext()` returns what `setHasNext` stored.